The notes screen reuses its store through the parent's instance store, but it wraps the store in a different holder type than the other screens, such as trip tickets, and reads entries back with casts that assume its own type. That mix can break the lookup with a cast failure when the screen is rebuilt. All screens should store and read back kept stores the same way, so the notes store is reliably reused.

DefaultNotesComponent looks up the entry for the NotesStoreHolder type in instanceStore.instances and casts it to KeptInstance. If nothing is there, it builds a NotesStoreHolder, wraps it in a StoreListener and puts that into the store. It then casts the entry to StoreListener to get its value. The declared type and the wrapper it creates and reads back are two different names. The trip tickets component uses yet another holder, InstanceHolder with an instance field. Each such cast is an assumption about what some other code placed under the key. The fix is one shared holder that every component writes and reads, and not another per-screen cast. I switch to KeptInstanceHolder and read its value field. I type the looked-up entry only as DestroyListener, which is probably what the instance store needs so it can release entries. I cast to the concrete holder only at the point where I read the value.

The trip tickets component moves to the same holder in the same change. Other components that keep instances probably need the same treatment, and I need to check that KeptInstanceHolder really implements DestroyListener. A test should build the notes component twice on one instance store. It should check that the second build gets the same NotesStoreHolder without a cast failure, and that the stored entry is a KeptInstanceHolder.